In the pop search results list, non-fan users see the add-to-cart button on in-stock items, even though the fan-only branch hides it. The cart button should show only for fans. Also, when the profit calculation fails, the profit label keeps stale text from a recycled row. It should be cleared, so no wrong profit is shown.

In the bind code, the fan branch runs first and sets visibility. Then the stock block sets addCartButton to VISIBLE for any in-stock row, whatever the earlier decision was. So non-fans get the button back. The existing comment even says this. The fix is to have the in-stock branch take isFans into account: VISIBLE for fans, GONE otherwise. The word view tv_add_cart_word copies addCartButton's visibility, so it follows without further change. I use GONE, not INVISIBLE, for non-fans, which probably matches how the fan branch hides it. I'd still check that. Out-of-stock rows keep INVISIBLE as before.

Separately, the profit try/catch swallows parse errors, such as a malformed shareRatio or a missing promotion. Because views are recycled, profitText can keep a previous row's value. Setting it to an empty string in the catch avoids that. I update both comments to match. Tests should pin down these cases: a non-fan with stock gets a GONE button and word, a fan with stock gets VISIBLE, out-of-stock gets INVISIBLE, and a bad shareRatio clears profitText.